Our Robolectric tests lay out lists and grids by hand, at a made-up width and unbounded height, or not at all. Rows that the real screen would show can go untested or be mispositioned. Tests should see views laid out exactly as the window would lay them out, in one shared way.

Right now each test fakes layout its own way. CertTest.cell measures the RecyclerView alone at a fixed 1080 width with an UNSPECIFIED height. PublishTest.addPicture simply takes the grid's last attached child. HomeTest scrolls past view_line without any layout pass. None of these is the window's real layout. A list nested inside a ScrollView, or a grid that wraps onto a second row, can therefore look fine in a test while the screen shows something else. I want one helper in the ApiTest base class. It takes the view's root (the decor), measures it EXACTLY at its current width and height, and lays it out at those bounds, much as the next frame would. Reusing the decor's own size avoids hard-coding a screen width.

Callers then look up cells by adapter position after the pass. They no longer rely on getChildAt. HomeTest should publish enough rows to fill more than a screen. It then scrolls to the content height and asserts that all 8 rows are attached and that the last one is globally visible. CompanyCertificationTest should reach the add cell on the grid's second row.